The token cache in GtyYnApiUtil compares the server's expireTime against a "now" built by hand from local date-time and a fixed +8 offset. That value is easy to get wrong and depends on the host clock. We need a plain, correct current epoch-millisecond value so the token's remaining lifetime is computed reliably.

Right now the token method reads `token` and `expireTime` from the response. It then builds nowTime as `LocalDateTime.now().toInstant(ZoneOffset.of("+8")).toEpochMilli()` and takes times = expireTime - nowTime. If times < 0 it returns the token directly. Otherwise it probably caches the token with that TTL.

The conversion treats the JVM's local wall-clock time as if it were UTC+8. On any host whose default zone is not +8, the epoch value is off by hours. The remaining lifetime is then wrong, and a cached token could outlive its real expiry or be treated as already expired. I'm replacing it with `System.currentTimeMillis()`. That is already absolute epoch milliseconds, which is presumably what expireTime is. Then the `LocalDateTime` and `ZoneOffset` imports go away. The comparison and the negative branch stay as they are. The gty-yngcy push tests clear `gty_token` in Redis before running. A useful check is that a token with a future expireTime gets a positive TTL regardless of the default time zone.